After a dangers query is cancelled, its reply can still arrive later and be handled as if it were current. That can corrupt paging state or deliver stale results. The loading flag also stays set after cancellation, which blocks new queries. Cancelled queries should leave no trace.

Today the load method builds a query, stores it in currentQuery, and sets loading to true before calling findInBackground. The callback unconditionally clears loading and processes the objects. The cancel path calls cancel on currentQuery and nulls it, but it never resets loading. So after a cancel, the early return on loading probably keeps any new load from starting. On top of that, the Parse SDK does not reliably suppress callbacks. If the request has already gone out, done can still fire for the cancelled query. That stale reply then clears loading and pushes dangers as if it belonged to whatever query is running now.

I capture the query in a final local and compare it to currentQuery inside done. If they differ, because the query was cancelled or replaced, the callback returns without touching any state. This matches how Parse silently drops a reply when the cancel comes before the request is sent. I also reset loading in the cancel path.

A test should cancel mid-flight and check that a late reply is ignored. It should also check that a fresh load can start right after a cancel.